The emoji lookup index is hard to read because its names don't say what they hold. A trie node's child map is called `cache`, its stored emoji is called `selected`, and the registry's root holder is called `adapter`. Rename these so the code reads as a lookup structure, and keep lookup and insertion behaving exactly as they do now.

`insertWord` in `ActionAdapter` walks a trie of `EmojiSelection` nodes. For every character except the last, it fetches or creates a child in `node.cache`, keyed by the character code. At the last character it either sets `selected` on the existing node, keeping that node's children, or puts a new `EmojiSelection(entry)` there. `EmojiRegistry.findEmoji` walks the same maps and returns `node.selected`. Nothing is broken. The trouble is that "cache" suggests entries that can be evicted and "selected" suggests UI state, when these are really children and a terminal emoji.

I'm renaming the fields to `children` and `emoji` and the registry's `adapter` field to `index`. Every use has to move together: `insertWord`, `findEmoji`, the `EmojiSelection` constructor and its comments, and the setup in `SymbolsPanelController`, which installs the root delegate and calls `insertWord`. I'm keeping the class names, which avoids a much wider rename. Other users of these public fields probably exist and still need a search. For tests, I'd pin that `findEmoji` returns the inserted emoji, returns null for a prefix that has no entry, and that inserting a shorter emoji after a longer one keeps the longer one reachable.